Every place that needs the championship's first stage id has to cast the stage list element to StageMemory before calling getId(). This happens across the delegation list, delegation sport teams, championship sports and sub-set screens. The casts clutter long cache-key and request expressions and hide the element type from the compiler, so a wrong element type only fails at runtime. The stage list should carry its element type so callers can read a stage's id directly. Request parameters and the cached SharedPreferences keys must stay exactly as they are now.

Today, whenever a fragment such as FragmentChampionshipDelegations needs the first stage of the current championship, it writes ((StageMemory) Util.championship.getStages().get(0)).getId(). In this file that happens in the getChampionshipDelegations request, in the "delegationsChampionship:" cache write, in the failure read and the offline read of that key, in three "teamsSportChampionship:1:" reads and writes, in the getDelegationSportTeams call, and in the "championships.stages.sports:1:" read. The cast is needed because getStages() evidently hands back elements the compiler does not know are StageMemory. That is probably because the list is declared raw or with a looser element type in the championship model.

The real fix belongs in the model. Once getStages() is declared to return a list of StageMemory, every one of these casts becomes redundant and can go. I considered leaving the casts in place, since they would still compile, but that keeps the noise and the misleading hint that the type is uncertain. A small helper for "first stage id" is another option. Nothing in the code clearly asks for one, though, and it would still have to be threaded through every cache key. Dropping the cast at each call site is the smallest change that keeps the expressions readable. It also leaves the StageMemory import in this file unused, so it should go too.

The concern I care most about is the cache keys. Each key is built by string concatenation: page, championship id, stage id and the query in the delegation case, and stage id, championship id and delegation id in the teams case. Removing a cast does not change the value getId() returns, so the concatenated strings stay the same. Data cached before the change is still found afterwards. The comments in these callbacks stress that the success, failure and offline branches must build identical keys. I will edit all of them in one pass so that none drifts, including extraQuery in the callbacks and findQuery in the offline branch.

The same pattern appears in other fragments: FragmentChampionshipDelegationSportTeam, FragmentChampionshipChampionships and FragmentChampionshipSubSets. They need the same treatment and the same import cleanup, along with any remaining users of getStages() elsewhere in the project. I still need to search for every call to getStages() and every StageMemory cast. Any caller that assigns the list to a differently typed variable, or that builds the list itself when parsing stored data, has to agree with the new declared type, or the build breaks.

As for edge cases, get(0) still assumes at least one stage exists. FragmentChampionshipChampionships checks for null and size() > 0 before indexing, and the comment in FragmentChampionshipDelegationSportTeam notes that an empty list throws. This refactor neither adds nor removes that behaviour. Guarding it deserves its own look rather than being folded into a type cleanup. The ids are not touched, and neither is whether a value is boxed or primitive, so concatenation produces the same text as before.

For tests, the main thing to pin down is that the cache keys and request arguments do not change. With a championship and first stage of known ids, the "delegationsChampionship:", "teamsSportChampionship:" and "championships.stages.sports:" keys should come out byte-for-byte as they did with the casts. Data written by one branch should still be readable by the failure and offline branches. A successful compile with no StageMemory casts left in these fragments confirms that getStages() now carries the element type.